Two story-campaign tests, the stage-six one about a scripted shot holding the controls and the stage-five one about the second ship arriving, each repeat the same four-step setup: pick the story stage, switch to the gameplay screen, wait for it, and read out its mission session. The duplication makes the tests harder to read and means any change to how a stage is started has to be made twice. The tests should share one way of starting a stage's flight and getting its mission, with their behaviour unchanged.

Right now both tests call storyStage with their step, set Game.screens[4] through Game.screenManager, assert that game.runUntil reaches that screen within 20000, and then reflect the "session" field out of GameplayScene and cast it to Mission. The setup in the stage-six and stage-five tests is identical apart from the step number. There is already a storyStage helper for defining the level, and a buildStage helper that builds a Mission in a different way. So a small private static helper next to storyStage that runs the whole sequence and returns the Mission fits how the file is already organised. I could extend storyStage itself, but other tests probably use it only to set the level definition without entering gameplay, so I leave it alone and add a separate helper that calls it.

The helper has to keep the assertTrue on runUntil so that a stage that never starts still fails inside the test. It declares throws Exception because the reflective field access can throw. After it returns, each test reads its other fields exactly as before: cutscenePlaying, and in the stage-five test specialController and ShotDirector's stage. The frame counts and assertions stay as they are. No new test is needed. The check is that both tests still pass with the same outcomes, which shows the refactor kept their meaning.